Callers need a Slider composable they can reach by name. It should take the current value, the range to stay in, the steps to snap to, a callback for each value change and a callback for the end of a drag. Without it, settings screens cannot show a draggable value picker.

SliderDragCallback today only holds the drag callback logic, and its invoke path returns UnitValue.INSTANCE. There is no Slider entry point that takes the full set of composable parameters. I want a static Slider on this class so that call sites can pass the value, onValueChange, modifier, enabled flag, range, onValueChangeFinished, thumb start, colors, step, snap, steps, stepSize, composer and changed. The drawing itself is left to Ui.slider.

The body forwards only what Ui.slider needs: the composer, the value, range.start and range.endInclusive, the steps list and the two callbacks. Modifier, enabledFlag, startThumb, colors, step, snap, stepSize and changed are accepted but not used, so a disabled state or custom colors have no effect here yet. I avoid duplicating the snapping logic and rely on Ui.slider for it. A test should check three things: the range bounds reach Ui.slider unchanged, onValueChange fires while dragging, and onValueChangeFinished fires once when the drag ends. Callers in other files still need a look to confirm they match this parameter order.